The list adapters, starting with the voucher history list, are hard to read and maintain. Their diff callbacks override methods named only `a` and `b`, so a reader cannot tell which one decides whether two rows are the same item and which decides whether the row's contents changed. The code also reaches each row's root view through an unclear field, `f_3`. The overrides should read as the standard item-identity and content-equality checks, and the root view should be reached through its usual accessor. The list behaviour (matching, colours, long-press, layout) must stay exactly the same.

In the voucher history adapter, the `DiffCallback` override `b` treats two `VoucherItemModel`s as the same row only when their `voucherID`s match. The override `a` always returns true. The only way to know that `b` is identity and `a` is content is from the comments. The binding's root view is read through `f_3` in three places. In `onBindViewHolder` it gets the background colour chosen by position parity. In `onCreateViewHolder` it gets `MATCH_PARENT`/`WRAP_CONTENT` layout params, and the `ItemLongClickListener` is attached to it once per holder.

The need is readability and a clear tie to the callback contract. `areItemsTheSame` and `areContentsTheSame` say what each method means. For the root view, `getRoot()` is the normal accessor on a binding, so I will use it rather than the unclear field. I could keep the short names and rely on the comments, but comments cannot be checked by the compiler and they already do the work that names should do.

The main risk is swapping the two methods. Every `b` becomes `areItemsTheSame` and every `a` becomes `areContentsTheSame`, but the files do not list them in the same order. `CountrySelectorAdapter` declares `a` first, so I need to check each callback by what it does, not by where it sits. If the two were swapped, the voucher adapter would match any pair as the same item and compare contents by ID, which would break list updates quietly.

The same rename applies to the callbacks in `LanlaRexAdapter`, `CountrySelectorAdapter`, `CountryAdapter`, `LanguageAdapter` and `CurrencyAdapter`. The `f_3` reads in `LanlaRexAdapter` also become `getRoot()`, as do the view holder constructors in `VoucherViewHolder`, `LanlaRexViewHolder`, `CountryAdapter` and `LanguageAdapter`. Other spots probably still touch `f_3`, and I will search for them.

Tests should pin down the behaviour that must not change:
- Voucher items with the same `voucherID` but a different `voucherType` count as the same item, and different IDs do not.
- The inflated row's root view carries the full-width, wrap-content layout params and answers a long press.
- Row backgrounds alternate with position parity.